Tuning values are hardcoded as magic numbers across the game code: the preferences name, the default rate counter, news and mission durations, the credit step and the order size multiplier. Gather them in one shared place so balance changes are made once and stay consistent everywhere.

SaveManager opens preferences with the literal "CryptoMarket", and getRateCounter falls back to 800 when "Rate" has never been set. Logic repeats literals of its own: MathUtils.random(7, 21) for news periods in three spots, 1000L as the credit step, random(40, 70) and random(20, 50) for mission durations, and orderMaxSize * 100 in both getMaxOrderSize and getOrderMaxAmount. Duplicates like these drift apart when only one copy is edited. I'll move them into a shared Tag class in ru.calrinor.cryptomarket and refer to the constants by name. The alternative is private constants in each class, but that still leaves Logic and SaveManager unable to share values.

The values must stay exactly the same. PREF_NAME has to remain "CryptoMarket" or existing saves stop loading. RATE_COUNTER_MAX must be 800, and the other constants must match their literals. The 1000000L check in Logic is a different value and stays as it is. A test should assert every constant equals the literal it replaces and that a stored preference still reads back.